The cutout plugin is hard to read and maintain. Its Play Services availability check compares the result against a bare 0 instead of the library's named success code, so the intent is invisible unless you already know the convention. Several local variables carry underscore-prefixed names that say nothing about what they hold, and one flag value is built with redundant byte casts. None of this changes behaviour. The request is a readability cleanup that keeps every code path exactly as it is today, matching similar tidying in the sign-in and noise plugins.

Right now `isPlayServicesAvailable` asks `GoogleApiAvailability` for the status and compares it against the literal 0. The comment above it already explains that only 0 counts as available. The library publishes that value as `ConnectionResult.SUCCESS`, so I'll import `ConnectionResult` and compare against that constant. The result is the same and the intent is readable without knowing the convention. The sign-in plugin's `gms` method gets the same treatment, so the two checks stay consistent. I'm leaving the comment alone because it still correctly describes the behaviour.

The module-install branch builds an `apiclient.ApiCallBuilder` into a local called `_snapshot`. That name is unclear and doesn't describe the object, so I'm renaming it to `callBuilder`. Every field assignment stays as it is: the features array with `MODULE_INSTALL`, `autoResolveMissingFeatures`, the method key 27304, and the `ModuleInstallCall` with 16. Only the identifier changes, and so does the argument passed to `apiBuilder.sendCall(0, ...)`.

In the logger setup, `flags` is written as `(byte) ((byte) 1 | 2)`. The expression `1 | 2` is a compile-time constant of 3, which fits in a byte, so Java allows assigning it to a `byte` directly with no cast. Dropping the casts keeps the value at 3. As the comment says, `flags != 3` stays false and the missing-properties branch still never runs. I considered removing that dead branch, but that is a larger structural change than this cleanup is meant to be, so I'm keeping the check.

The success listener on the segmentation task takes a lambda parameter `_result` and casts it into `_res`. I'm renaming these to `result` and `segmentation`. I need to make sure no other local named `result` is in scope at that point, because a lambda parameter cannot shadow an enclosing local. The rest of that method is in the file, so I'll verify it as I edit. Everything else in the listener stays as it is: the call to `central` with `width` and `height`, the null check on the mask and its `confidenceMask`, and the early `unavailable(call)`. The listener still runs on the `worker` executor.

This is purely a rename and constant cleanup, so there is no new behaviour to test. A useful check is that the availability method returns true only for `ConnectionResult.SUCCESS` and false for any other status. In that false case both plugin methods should still answer with the unavailable result. Beyond that, the project needs to compile with the new import, and I'll run the existing segmentation and module-install paths to confirm nothing shifted.